In VatHistoryAdapter.getView, the local that holds the tag read from a recycled row is named holder1. That sits right beside the real holder and says nothing about its purpose. Rename it so the recycle check reads clearly, without changing any behaviour, and keep the name consistent with the same pattern in UnitItemListAdapter.

Right now getView reads convertView's tag into a HistoryRowViewHolder called holder1 when convertView is non-null. A second local, holder, is the one actually used for the row. The row is inflated from R.layout.layout_interest_history_item and given a fresh HistoryRowViewHolder when convertView is null or holder1 is null. The comment already explains that a recycled view is reused only if its tag holds a holder. The name holder1 hides that role and looks like a typo for holder. I will rename it to taggedHolder, which states where the value comes from.

I could restructure the check instead, for example by folding the tag read into the condition. I am keeping this to a pure rename so the control flow and the cast stay exactly as they are. UnitItemListAdapter has the same holder1 pattern with UnitViewHolder, so I will rename that one to taggedHolder as well. Since nothing observable changes, no new test is needed. Existing behaviour, reuse versus inflate, should still hold.